Callers build and read `UserInfo` through several names that disagree. Depending on the screen, the same field goes through `setUid`/`setUserName`/`setAvatarFile`, through `setName`/`setAvatar`, or through single-letter methods like `e`/`h`/`q`. Opening a profile is just as split: `UserProfileNavigator.open` in one place, `openUserPage` in another. The "more" search results screen should use the one agreed set of user accessors and the one profile-opening call, like everywhere else. It should keep showing the same users and open the same profile pages when tapped.

When a search result of type "users" comes back, this activity builds a `UserInfo` from the entry. It reads uid, name and follow_status from the entry itself, and avatar_file, fans_count, views_count, agree_count, answer_count and user_type from the nested "detail" map. Tapping a row under `student_more` or `counselor_more` calls `UserProfileNavigator.openUserPage`. `UserInfo` and the navigator are settling on one vocabulary, so the old names this file uses won't compile once the rest of the project moves over.

I'll follow the mapping that the sibling search activity and the shared user parser already use. That mapping is uid to `setUserId`, name to `setDisplayName`, follow_status to `setVerified`, avatar_file to `setAvatarUrl`, and user_type to `setRelation`. The count setters stay as they are. Pairing follow_status with "verified" and user_type with "relation" reads oddly, and it probably deserves a look on its own. Here I only want to match what the other call sites do, so the same key always lands in the same field. I'm not changing the keys read, where they come from (entry vs. "detail"), or which list a user goes into.

Routing this through the shared parser is tempting. It reads "user_name" rather than "name", though, and it doesn't touch the "detail" map. Using it here would quietly drop fields, so I'll keep the inline mapping. Both click cases move to `openUserInfo`, the same entry point the other screens use. Any adapter or view code here that reads these fields through the old getters still needs checking.

A test should parse a sample "users" result with a "detail" map. It should check that the id, display name, avatar URL and the counts come out intact, and that tapping a student or counselor row opens the profile for that user.